The onLanguageResult handlers in TtsDialogFragment, TrainingFragment and QuizFragment compare the TTS language status against a bare -2. Only one of them carries a comment saying what -2 means. The checks should name the Android constant for an unsupported language, so readers know what is being tested and behaviour stays the same.

In TtsDialogFragment, onLanguageResult tests `status == -2`, and only a comment explains that this means the engine does not support the language. TrainingFragment and QuizFragment do the same check with no comment at all. The value corresponds to TextToSpeech.LANG_NOT_SUPPORTED, which the framework defines for exactly this case. Replacing each literal with that constant documents the intent and lets the now-redundant comment go. The constant's value is -2, so the branch taken does not change. That includes the firstLang/secondLang split on "-" that picks which language to report.

Each of the three files needs an import of android.speech.tts.TextToSpeech. Other callers or producers of these status codes may also use literals, such as -1 for missing data, and they probably deserve a look for the same treatment. A test should pin down that a LANG_NOT_SUPPORTED status still triggers the unsupported-language path and that other statuses do not.